The match timer card presenter no longer lines up with the rest of the app. Stat reporting has moved to the exposure package's EventReporter, and other room classes, including the card's own hide runnable, already use it. The presenter also goes through a concrete bridge implementation to open the half-screen page, reaches the event bus through an unclear accessor, and reads an elapsed-time field under a stale name. The card should keep working exactly as before: report stats 517, 518 and 519, receive match messages while alive, stop receiving them after destroy, and open the half-screen page on the action tap.

Right now the presenter imports StatReporter for the 517 and 518 counts. It registers itself for events with zx.b_2.c().m(this) and unregisters with o(this) in onDestroy. On the cyl tap it takes AppGlobals.settings as an AppBridge, then downcasts it to AppBridgeImpl to call showHalfScreenPage. The countdown's onTick computes the remaining time from this.elapsedMillis. Each of these points to a name or shape the surrounding code has moved away from. HideViewRunnable now reports 519 through app.exposure.EventReporter, and other listeners are moving to EventReporter too. Leaving this file on StatReporter would split the three card stats across two reporters.

I will switch both saveCounts calls to EventReporter, keeping the same arguments (0 with 517, 0 with 518). For the bus, I'll use MessageBus.getDefault().register(this) in the constructor path and unregister(this) in onDestroy. That keeps the pairing the existing comment asks for, and it reads much more clearly than the current accessor. The unregister stays after handler.removeCallbacksAndMessages(null), so a queued HideViewRunnable still cannot fire after destroy. For the bridge, I'll cast AppGlobals.settings to AppBridge once and call showHalfScreenPage on it directly. I'm assuming AppBridge declares showHalfScreenPage with this signature, and I still need to confirm that. The comment about the cast will name AppBridge, because that is now the only cast left. The sessionId, the -1 argument, the manager and the callback stay as they are.

In onTick I only rename the field read to this.elapsed, which is probably the name the timer base class now uses. The remaining-time arithmetic and its truncation stay unchanged, and the encoded text tables stay untouched. I am deliberately not converting onEventMainThread or the event subscription style to anything else. The bus still looks the handler up by that method, and changing the dispatch model is a larger, separate job.

Tests should check the following. A type 2 MatchInternalMsgContent reports 517 and makes rootView visible, while other types are ignored. A tap on cyl reports 518 and calls showHalfScreenPage on the bridge with the current session id and -1. A tap on ani reports nothing. After onDestroy the presenter no longer receives bus events and no pending hide runnable runs. The remaining time shown by onTick still truncates partial seconds. It is also worth checking that nothing else in the project still references StatReporter for these IDs.